On the passengers screen, a user who is not logged in sees the loading indicator spin forever after the membership check finishes. The spinner should go away once the logged-out state is known, so the user can keep filling in passenger details.

In isMemberLoggedIn, showViewLoading is called first, and then memberIsLoginUseCase runs with a SingleSubscriber. When isLoggedIn is true, the callback calls getLoyaltyMemberProfile. The existing comment says that profile request is what hides the loading. When the user is logged out, the callback only calls view.setLoggedOutOnurExtraAction and never hides the loading. So nothing clears the indicator on that path. The comment even says the callback does not hide it.

The fix is to call hideViewLoading in the logged-out branch, after setLoggedOutOnurExtraAction. I keep it out of the logged-in branch, and I don't move it to a common spot after the if/else. Hiding there would drop the spinner while the profile request is still running, and the profile request probably hides it again itself. I'll rewrite the comment to describe both paths. I still need to check how SingleSubscriber handles errors, because an error response might also leave the loading visible. A test should check that hideViewLoading is called exactly once when the user is logged out, and is not called from this callback when the user is logged in.